The test teardown in ControlScreens is slow. It disconnects the test's MQTT client and also the registered connection, and when both point to the same client, the second disconnect sits through Paho's timeouts. Teardown should disconnect each client once and finish quickly, so the suite runs fast.

Right now the teardown calls disconnectForcibly() on mqtt?.client, then looks up the registered connection for ConnectionModel.clientHandle and calls disconnectForcibly() on its client too. Each call sits in its own runCatching. The registered client is probably often the same object as the test's own client. In that case the second disconnect of an already disconnected client waits out Paho's timeouts. The no-argument form also quiesces before it disconnects, so each call adds more delay.

I'll put both clients into listOfNotNull and apply distinct(), so every client is disconnected exactly once. I'll call disconnectForcibly(0, 1000) on each, which means no quiesce and a bounded disconnect timeout. Each call still gets its own runCatching, so one failure doesn't skip the other client. The registered client must still be disconnected, because otherwise it reconnects to the next test's broker. server.stop() and resetting timeoutAction stay as they are. Tests that send messages back to back, such as the feed in and out checks in LcdToolsTest, may need to wait for each send separately.